The records screen and several sibling screens (document list, document details, choose-docs, resource details) still type their included title bar as the old TitleBarBinding2. That no longer matches the shared lightning-style title include these layouts are moving to. The generated binding classes, their base classes, and the change callbacks need to agree on the new title binding type. Otherwise the screens won't compile, or will fail with a ClassCastException when inflated.

RecordsBindingImpl hands bindings[1] to the RecordsBinding constructor with a cast to TitleBarBinding2, and it keeps two observer slots. Slot 0 is the title bar, routed through onChangeTitleBar. Slot 1 is the empty layout, routed through onChangeEmptyLayout. onChangeTitleBar only reacts to fieldId 0 and sets a dirty bit under the lock. Because the layout's title include is switching to the lightning title binding, the cast at bindings[1], the cast in case 0 of onFieldChange, and the parameter type of onChangeTitleBar all have to name IncludeLightningTitleBinding. A mismatch would either fail to compile against the updated RecordsBinding.titleBar field or throw at runtime.

I'm not adding an adapter or a common supertype. The simplest consistent move is to retype the field and constructor parameter in the abstract bases, RecordsBinding and DocListBaseBinding. Then the sibling bindings get the same cast swap: DocListBindingImpl, ChooseDocsBindingImpl, ResourceDetailsBinding, and DocDetailsActivityBinding. The binding indices, observer slot counts, dirty-flag handling and the empty-layout path stay as they are. Only the type changes. Other Activities or fragments that touch titleBar members probably need a look too, in case the new binding exposes different child views. A test should inflate the records screen and check that titleBar is an IncludeLightningTitleBinding. It should also check that invalidating the title marks the binding dirty.